The splash screen's state fields have misleading or garbled names. `pacpageName` holds the package to open in the store. `statuServer` says whether the config fetch succeeded. Two integers, `versionCode` and `versionCodes`, differ by one letter, and one holds the server's version while the other holds the installed app's version. This makes the forced-update comparison hard to read and easy to get backwards. I want these renamed so each name says what the value is, with no change in behaviour. The JSON keys read from the server must stay as they are.

The activity keeps its config as plain fields. The background task fills them from the JSON array the server returns, and onPostExecute acts on them. `pacpageName` receives `itm.getString("pacpagename")` and is used to build the `market://details?id=` and play.google.com URLs, both in the image click handler and in the `direct` branch. `statuServer` starts true and is set to false on a null response or any exception. `versionCode` is the field filled from `itm.getInt("version")`. `versionCodes` is a local in onPostExecute that defaults to 1000 and is overwritten with `pInfo.versionCode`.

The real hazard is the version pair. The forced-update condition reads `versionCodes<versionCode`, and nothing in those names says which side is local and which is remote. Someone editing it could easily swap them. There is a further clash: `pInfo.versionCode` is a framework field with the same name as the class field, which blurs things even more. `pacpageName` looks like a typo of "packageName". It also collides conceptually with `getPackageName()`, which is used in the same method but means this app's own package, not the store target. `statuServer` is just mangled English.

I'll rename `pacpageName` to `storePackageName`, because the value only ever feeds store URLs. `statuServer` becomes `serverWorks`, which reads naturally in `if (serverWorks)`. The field `versionCode` becomes `serverVersion`, and the local `versionCodes` becomes `installedVersion`, so the comparison reads `installedVersion<serverVersion`. I considered naming the store field `packageName`, but that would sit next to `getPackageName()` and invite exactly the confusion I'm removing. I'm also leaving the string key `"pacpagename"` alone: it is the server's contract, and renaming it would silently break parsing. The same goes for the comments around the fetch, except the one that names the flag, which I'll update so it refers to `serverWorks`.

The semantics must not move. The 1000 fallback when `getPackageInfo` throws stays. The strict less-than stays, so equal versions still show no prompt. The empty-string check in onPostExecute still resets preferences when the store package is missing. The click handler still does nothing while the package name is empty. Every use in the store-URL pairs has to change together, since a missed one would stop compilation rather than fail quietly. These are all fields and locals of this activity, so nothing outside it should reference them. The other short fields, like `update`, `direct` and `updatemyApp`, I'm leaving alone for this pass.

There is no logic change to test directly. The useful checks are behavioural regressions around the renamed paths. When the mocked server returns a version above the installed one and `updatemyApp` is "yes", the close button should become invisible. Equal versions should show no prompt. A null response should skip to the main screen. A config with an empty `pacpagename` should reset stored settings. A tap on the image with a package set should fire a store intent whose URI ends in that package id.

If a test harness can't easily drive the AsyncTask, a compile check plus a manual run against a config with "update" "yes" and a high version is the minimum confirmation. The rename touches only identifiers and one comment, so a clean build catches any missed reference.